In MasterNoticeAdapter, the code that decides whether to hide a row's date label compares against the row above. It uses locals with unclear suffixed names like map1 and userAppointmentInfo1, which makes it hard to tell which row's data is which. The same naming pattern appears in several other timeline adapters. Rename these locals so it is clear they describe the previous row. Behaviour should not change.

When index is not 0, the adapter takes getData().get(index - 1) and reads that entity's map. If the map has a UserAppointmentInfo, it reads the start time and shifts it with DateUtils.applyOffset using that row's own offset and DateUtils.getOffsetFactor(). It then reduces the result to "yyyy-MM-dd" and, if that equals currentDate, hides item_personal_msg_tv_time. The logic is fine. The trouble is that map1 and userAppointmentInfo1 read like a second copy of the current row's fields rather than the previous row's. That makes it easy to pass the wrong offset when someone edits this later.

I'll rename map1 to previousMap and userAppointmentInfo1 to previousAppointmentInfo. I'm keeping start_time and the existing comments. I won't pull the neighbour lookup into a shared helper, because each adapter calls a different conversion: applyOffset here, convertToZone, convertTimeZone, toLocalTime and toZonedTime elsewhere, and they probably don't behave the same. The matching adapters (LiveHistoryTimelineAdapter, MineLiveCourseAdapter, the appointment, assistant and private course adapters) get the same treatment, and each keeps its own conversion call. The null checks on the previous map and appointment info stay as they are. A test should pin down that the time label is still hidden only when both rows share a local date, and that a null previous map or appointment info still leaves the label visible.